The saved-treatment recap test currently jumps straight into the recap screen through a helper. Because of that, it never checks that a user can reach that screen the normal way. The test should follow the real path: expert home, then the saved-treatments button, then tapping the saved entry in the list. That way, a break anywhere along that route makes the test fail.

Right now savedTreatmentRecapLaunchesDeletesOpensPhasesAndLeaves saves a treatment and then calls openSaved(id). That probably navigates directly to the recap destination with the id as an argument. Everything after that checks the name "Acne", the duration "2 min : 0 sec" and the phase icon visibilities. But nothing proves the expert home button or the list in recycl_soin_expert actually leads there. I want the test to reach the recap screen by user actions instead. First it navigates to accueilModeExpertFragment, with the same bundle keys the app passes: IDTreatment, phaseEnCours, timeLeftEnCours, startEnCours and tramePageSuiv. Then it taps btn_enregistre_expert and taps the first row of the list. Last, it casts current() to RecapSoinEnregistreExpertFragment, so a wrong destination fails loudly.

The main catch is the RecyclerView. In this harness it probably has no real window size, so findViewHolderForAdapterPosition(0) would return null before layout. So I measure and lay the list out with fixed 800 by 800 exact specs before asking for the view holder. Position 0 is correct only if the freshly saved treatment is the only entry, or the first one. That depends on start() clearing storage, which I still need to confirm. The id returned from save is no longer used for navigation. The rest of the assertions stay as they are. This needs a RecyclerView import, and openSaved may become unused here.